The init chain in InitAssistPlatform is hard to read because of its names. The step after the record fetch is called "WithDelay", yet nothing in it delays anything. Its lambda and method parameters carry throwaway names like "s" and "aBoolean", and the same activity goes by "context" in one place and "activity" in another. I'd like these names to say what each step actually does, with no change in behaviour.

The Observable chain fetches a record through requestRecord. It then maps on the main thread through recordInitWithDelay, which calls recordInit(context, beginNanos) and returns true. It ignores its String argument, and nothing in the method waits or schedules anything, so the "WithDelay" in its name misleads. The next step maps on io through loadConfig, which ignores its Boolean and returns loadCachedConfig(activity). After that, applyConfig runs on main. The names "s" and "aBoolean" hide that these values are the fetched record and the "recorded" flag. The first method also calls its Activity "context" while every sibling calls it "activity". I'm renaming the method to recordInitAndContinue, because it records the init and then lets the chain go on. I'm renaming the parameters to record and recorded, and the Activity to activity.

I'm choosing to rename rather than remove the unused parameters. Both are private static helpers called from lambdas passed to map, so it is the lambdas, not the helpers, that have to keep matching their Function types. The observeOn scheduling, the true return value and the loadCachedConfig call all stay as they are. Both helpers are private, so the call sites in the chain are the only references to update, though a quick search for the old name is still worth doing. No new test is needed. Any existing test of the init flow should pass unchanged.